ImageCodecFactory no longer fits the rest of the codebase. To get a GIF's encoded bytes, it reaches through GifDrawable's internal state, frame loader and decoder fields. It still declares the older pool-factory and stream-encoder interfaces, while sibling classes have moved to the shared file-encoder, loader and transcoder contracts. It depends on a string helper and a path-separator type that are going away. It also keeps a constructor that takes a request-manager retriever and a FragmentManager and ignores both. I want the class to build against the current interfaces and types and rely only on public GIF access, with no change to what it encodes, transcodes or filters.

Right now, both the GIF encode path and transcode get the GIF's bytes the same way: they walk drawable.state.frameLoader.gifDecoder.rawData and call asReadOnlyBuffer on it. That chain ties us to the private layout of Glide's GifDrawable. GifDrawable exposes getBuffer for exactly this job. I believe it returns a read-only view of the same data, but I still need to check that. The transcode comment relies on the buffer being read-only, so that byteArrayHelper stays null and the copying branch runs. If getBuffer turns out not to be read-only, that comment and the branch it describes need another look. I also need to import GifDrawable explicitly from Glide's gif package.

The interface list is out of date. EncoderConfigurator is moving to ModelLoaderFactory and ResourceTranscoder and already declares FileEncoder, and this class should match. It will declare ObjectFactory in place of PoolFactory and FileEncoder in place of StreamEncoder. The encode method writes to a File through StreamUtils.writeBuffer, so FileEncoder is the accurate contract anyway. Any code that looks this class up as a PoolFactory or StreamEncoder will have to be found and updated.

I'm dropping the constructor that takes com.bumptech.glide.manager.a and a FragmentManager. It ignores both arguments and just sets kind to 6, so whoever calls it can call the int constructor with 6 and get the same behaviour. Once it's gone, the FragmentManager import goes too. I still have to search for every caller of that constructor before removing it, because a leftover call will break the build.

I'm replacing Strings.endsWithIgnoreCase in isNotClassFile with String.regionMatches, passing ignoreCase as true, starting the name at length minus 6 and comparing 6 characters of ".class". The edge case to watch is a name shorter than six characters. There the offset is negative, regionMatches returns false, and isNotClassFile returns true. That's correct, because such a name can't end in ".class". A name that is exactly ".class" starts the comparison at offset 0 and matches, which is also correct. The case-insensitive behaviour described in the comment stays as it is: "A.CLASS" gives false and "A.java" gives true. In fromString, the local separator becomes ByteData to match PathUtils.SLASH. That local is never used afterwards, so nothing changes behaviourally there.

For tests, isNotClassFile should be checked on "A.class", "A.CLASS", "A.java", a short name like "a", and ".class" itself. Transcode should get a GIF resource, and the test should confirm that the ByteArrayResource holds exactly the GIF's encoded bytes. Encode should write those same bytes to a file and return true. Finally, I'd check that an instance built with kind 6 behaves the way the removed constructor's instances did.